When a user answers the add-friend identity prompt, whether they keep the fake-name identity or use their normal face, the friend request goes out. The prompt should then close reliably. Today the listener dismisses a generic confirm popup instead of the add-friend one.

YesnoDialogListener handles both answers from the yes/no question. onAnswer sends header.requestFriend with the current user's FAKE_NAME_A face id. The other callback, which takes a YesnoState, sends it with the NORMAL face id. Both then call header.confirmPopup.dismiss(). The header is also moving to a dedicated popup field for the add-friend flow, addFriendPopup, in code I still need to check. That makes confirmPopup the wrong handle here. It could be null, or it could belong to some other dialog, so the add-friend dialog would stay on screen or the wrong one would close.

I'll point both dismiss calls at header.addFriendPopup. I'm not dismissing from the view, because the popup is owned by the header. In the header I need to confirm that addFriendPopup exists, is accessible from this package, and is the popup that actually hosts this YesnoQuestionView. I also need to find any remaining uses of confirmPopup. A test should show that choosing either option sends the right face type once and then closes the add-friend popup.